Editing a footprint has several problems. The screen lets me submit with no real tags, because the "+添加" placeholder counts as a tag. If I come back from the tag picker with nothing selected, the screen can crash. With four tags chosen, the placeholder can be sent to the server as if it were a tag. If I don't pick a new date, the saved departure time comes from the wrong field. Tag handling and saving should behave correctly in all of these cases, and the save request should be cleaned up once it finishes.

The tag list `arrayBeans` mixes the user's real tags with a placeholder entry marked by `cwId` 1, which is appended whenever there are fewer than 5 tags. The release validation only checks `arrayBeans.size() < 1`. A list holding just the placeholder therefore passes, even though the comment admits the count includes the add entry. I want the check to also reject the case where the only element is the `cwId` 1 entry. In `onActivityResult`, the log line reads `arrayBeans.get(0)` before the `isEmpty()` guard, so an empty result from the tag picker probably throws. Moving that log inside the guard fixes this.

When re-adding the placeholder after a picker result, I build a fresh `AddTagBean` with the "+添加" name and `cwId` 1. This way the entry is always correctly marked, whatever state the `defaultTagBean` field is in at that point. The exact lifecycle of that field elsewhere in the class still needs a look. The case that matters most is four real tags: the placeholder makes the list size exactly 5. `updateFootprint` only searches for the placeholder when `size() < 5`, so in that case the placeholder is never removed and ends up in `arrayTags`. The bound has to be `<= 5`. Five real tags get no placeholder, so scanning them is harmless, because no element has `cwId` 1 unless it is the placeholder. The comment needs the same correction.

The `departureTime` fallback currently uses `printOneBean.getDeltaTime()`. The surrounding comment says the value should come from the footprint bean, and `getDepartureTime()` is the right getter. Separately, the network callback never closes the response. With an OkHttp-style client that probably leaks the connection, so I close it at the end of the callback after the code branches.

Tests should cover these cases:
- Submitting with only the placeholder shows prompt index 5.
- An empty picker result does not crash.
- Four chosen tags send exactly four tags.
- Five chosen tags send five.
- Saving without a new date sends the bean's departure time.